The photo gallery preview misbehaves whenever the album list is short or empty. If the user has no albums, the loading indicator spins forever instead of showing an empty preview. After a refresh returns fewer albums than before, the leftover slots still show the old album's image and text and still respond to taps. A short list can also make the preview read past the end of the list. A failed refresh should not wipe albums that are already on screen.

Right now showAlbums bails out for a null list, an empty one, or one shorter than photoCount, so the spinner never stops for a user with zero albums. Past that guard, count is clamped from below by DEFAULT_COUNT_MIN. If that minimum is larger than the list, the first loop calls photoAlbums.get(i) past the end. The second loop only clears the background of unused slots. Their text, image and click listener from an earlier, longer list stay in place, so a tap opens an album that is no longer in the data.

I keep returning early only for null, since that still means "nothing has arrived yet". An empty list is a real answer, but a failed refresh probably also delivers an empty list. So if contentLayout is already VISIBLE, I keep what is shown rather than blanking it. Otherwise I fall through and show the empty state. Count becomes min(size, DEFAULT_COUNT_MAX) with no lower clamp, so indexing never exceeds the list.

Filled slots are made VISIBLE explicitly, since they may have been hidden by an earlier pass. Unused slots become INVISIBLE so they keep their third of the row, or GONE when there are no albums at all. Their photo_id tag and click listener are also cleared so stale taps do nothing. Tests should cover these cases:
- an empty first load hides the spinner and shows no slots;
- a three-album list followed by a one-album list leaves two inert, invisible slots;
- an empty list arriving after albums are shown leaves them untouched;
- a list shorter than the old minimum does not throw.